The budder ingot is exposed through a static field named `block`, yet it is an item and not a block. Every recipe, drop, achievement, GUI reward and test that refers to the ingot reads `mcreator_budderIngot.block`. This misleads anyone reading the code, because the budder block class also has its own `block` field. The ingot should be referred to by a name that says it is an item, used the same way across all the mods and tests that use it, with behaviour unchanged.

In the budder block class, the nine-cell recipe fills every slot with `new ye(mcreator_budderIngot.block, 1)`. The inner block's drop method `a(int, Random, int)` returns `mcreator_budderIngot.block.cv`, which is the ingot's id. That class also holds its own `block` field for the budder block itself, so two `block` references sit close together in one recipe and mean different kinds of thing. The comment above the recipe repeats the wrong name. The ingot's field should be called `item` in its own class, and every reader should follow that name.

The rename is purely mechanical. The recipe shape, the ingredient counts and the drop id should stay exactly as they are, and only the field name and the comment change here. The ingot's class itself needs the field renamed, presumably as `public static item`. The other readers that have to change with it are the commander and exploder recipes, the achievement, the spawn-sky GUI reward, and the load, screen and mob tests. I'll also search for any remaining `mcreator_budderIngot.block` so nothing is left stale. Because it's a static field, a missed reference fails to compile rather than misbehaving silently.

Tests do not need to change in meaning. They should still assert that the ingot is named "Budder Ingot" and that mob drops and held items use the ingot's `cv`. For the block in this class, a useful check is that the block drops the ingot id and that the recipe uses the ingot in all nine cells.